The bean definition classes for the FXML loader factory, root provider and FX-thread interceptor are cluttered. They carry unused locals, a needless injection counter, and a cast of the context to DefaultBeanContext before calling the parent injectBean. These classes should be trimmed to the minimal equivalent form without changing behaviour.

Right now injectBean in the FXMLLoaderFactory definition casts the bean, copies it into an unused $instance, and keeps an injectionEntry counter that only ever yields 0. Its single field injection takes that 0. It then calls super.injectBean with the context cast to DefaultBeanContext. The sibling definitions do the same: the GetLoader0 and intercepted FXMLRootProvider ones cast bean into locals they never read. The build methods assign the injected result back to $bean just to return it. The intercepted proxy copies p1 into arg0 for no reason.

I'll pass the literal 0 to injectBeanField and keep its DefaultBeanContext cast, since that call probably needs it. The cast on super.injectBean goes, because its BeanContext parameter accepts the context as it is. In files where DefaultBeanContext is then unused, the import goes too. Field index 0 must stay unchanged. A test should check that the FXMLLoaderFactory field is still injected and the root provider still resolves.